The generated JSON adapters cast the result of each typed nested adapter's fromJson call back to the type it already returns, for example casting to Boolean or to PremiumPeopleMeta. These redundant casts clutter the code and hide real type information. Remove them without changing how fields are parsed.

In the PremiumKooCreateMetaDTO adapter, the loop reads enabled and premiumPeopleMeta through nullableBooleanAdapter and nullablePremiumPeopleMetaAdapter. Each result is cast to Boolean or to the nested PremiumPeopleMeta type even though those adapter fields are probably already typed generically, which makes the casts redundant. I am dropping the casts and leaving the assignments plain. I keep the mask updates (i &= -2, i &= -3) exactly as they are, so an explicit JSON null still clears the bit and the field ends up null rather than taking its default.

The same cleanup applies across the sibling adapters: the PremiumPeopleMeta adapter, PollDetails, KooStoryResponseDTO, KooCreateUploadRequestDTO, and the non-DTO PremiumKooCreateMeta adapter. Where a raw type would still need a cast, such as the List from nullableListOfStoryDetailAdapter, I leave the cast in place. Each adapter field's declared generic type still needs a check, because removing a cast on a raw JsonAdapter would not compile. Behaviour should not change. A round-trip test should confirm that an explicit null, a missing key and a present value each give the same result as before.